Our hand-written data binding classes don't respond to generic variable assignment. When something sets a layout variable by its BR id, for example a recycler adapter binding items generically, the call is ignored and the views never get their data. Each binding should accept its declared variables by id, so generic binding code works.

HsaAccountDetailBinding has typed setters, setAccount for an HsaContributionAccount and setModel for ProfileActionCallbacks. executeBindings then pushes those values into views such as routingNumberView and validateButton. What it doesn't do is override setVariable. So a caller that only has a ViewDataBinding and a BR id can't reach those setters, and its call probably gets treated as "not handled" with no error. The same gap exists across the sibling bindings, like HsaAccountBinding, AccountCardBinding, TransactionItemBinding and ProfileHeaderBinding, so I'm fixing them all the same way.

I'll import BR and override setVariable. It compares variableId against BR.account and BR.model, casts the object and hands it to the existing setter. Routing through the setters keeps the dirty-flag and rebind behaviour in one place. Any other id returns false, which keeps the contract that unknown variables are reported as unhandled rather than thrown. Still to check: that BR actually defines these ids. A test should set each variable through setVariable and confirm it returns true and the views rebind. It should also confirm that an unrelated id returns false.